Across the codebase, the results of `Lookup.getDefault().lookup(...)` and `lookupAll(...)` are stored in local variables named `lookup`. That name says nothing about what the variable holds and reads as if it were a `Lookup` itself. The variables should be named after the service they hold, so these call sites are easier to read and review.

In the float-format getter of `HistoricalConsumptionSkillControllerConcurrent`, the default lookup returns an `IFloatFormatFactory`. That factory is stored in a local called `lookup`, asserted non-null, and then `forContext(forValue)` is called on it to fill `m_FloatFormat`. The name is misleading because the object is a format factory, not a `Lookup`. The same pattern shows up in many other classes. The worst case is a call like `lookup.getDefault().lookup(...)` on an `IServerLookup`, which looks like a nested `Lookup` call.

I will rename the local to `floatFormatFactory` and keep the assertion message and the `forContext` call exactly as they are. I am choosing a descriptive rename over inlining the lookup call, because the assertion needs a named value to check. For consistency, every other `lookup` local gets renamed after its service type, for example `webEmbed`, `lineIdProviders` and `deviceTagFactory`. Behaviour does not change, so the existing tests are enough. The only thing to confirm is that no shadowing or leftover reference to `lookup` remains in each method.